The staggered scrolling image view keeps a stale image position after a relayout. If the image is swapped for one of a different height, or the view changes height while the width-based scale stays the same, the old offsets remain. When there is an initial offset, the image also shifts sideways by an extra amount. The image should be repositioned correctly in both cases.

In the layout change listener, StaggeredScrollableImageView computes scale from the desired width over the drawable width. It rebuilds the matrix only when that scale differs from the stored one, and the comment even says a change in height alone keeps the earlier offsets. But the vertical offsets, such as bottomTransY, depend on the drawable height and on heightPixels. A new image with the same width but a different height, or a taller or shorter view, therefore keeps a matrix computed for other dimensions. I'll store the last drawable height and view height alongside scale and return early only when all three match. Clearing scale on every relayout would be simpler, but then a repeated layout at the same size would reset the scroll position, which the early return exists to avoid.

There is a second bug. Applying initialOffset calls postTranslate(translateX, initialOffset), which adds translateX a second time on top of the translateX already applied in the earlier translate. That offset should move the image vertically only, so its x component becomes 0f. ScrollableImageView has the same two flaws and needs the same fix. A test should change only the drawable height, then only the view height, at the same scale and check that the matrix is recomputed. It should also check that the x translation equals translateX when initialOffset is nonzero.